The contacts choice adapter contains casts that do nothing. The loop index is cast with `(int)` on `list.size()`, which already returns an int, and `(View)` is applied to `findViewById`, which already returns a View. These trigger redundant-cast lint warnings and make the code harder to read. The casts should be dropped without changing behaviour, so that the adapter builds cleanly and later real warnings are easier to see.

In both constructors the sidebar sections array is filled in two loops. The second loop starts at `(int) list.size()`. Since `size()` already yields an int, the cast has no effect. In `getView`, `viewHolder1.head` and `viewHolder2.itemview` are assigned from `convertView.findViewById(...)` behind a `(View)` cast. `findViewById` returns View, and both fields are probably declared as View, given that the cast compiled into them. So these casts are also no-ops. The `(TextView)` and `(ImageView)` casts next to them are real downcasts and have to stay.

The fix is simply to delete the four redundant casts. The loop bounds stay as they are: from `list.size()` up to `list.size() + sectionstemp.length`, indexing `sectionstemp[i - list.size()]`. The assignments keep their targets. I'm not changing the types of the ViewHolder fields, and I'm not rewriting the duplicated loop in the two constructors into a shared helper. That would be a reasonable cleanup, but it goes beyond removing warnings. Nothing else in the file should need to change, and no other file depends on this. A test isn't really meaningful for a change that produces identical bytecode. A compile check, plus a quick look that the contact list still shows headers and item rows with the sidebar sections in the same order, is enough.